The date-formatting helper class `DateUtils2` has an unclear name. We want date formatting across the app to go through a clearly named utility, so callers such as the subscription summary's "valid till" text read more plainly. Displayed dates must stay exactly as they are now.

`SubscriptionSummary` builds `validityText` for active subscriptions by passing `purchasedSubscription.validUpto` to `DateUtils2.formatIstDate` with the pattern "dd MMM yyyy". Inactive (maxed-out) subscriptions show the inactive string instead. The name `DateUtils2` says nothing about what the class does, and the "2" invites confusion with some other date utility. The helper is being renamed to `DateFormatter` across the codebase, so this file only needs its import and the one call site updated. The method name, the pattern and the inactive branch stay the same.

Other callers have to move in step. These include `SubscriptionViewModel2`, `HealthTipItem`, `BloodGlucoseFragment` and `VitalBaseViewModel`, which use `formatDate` and `addSeconds`. I will search the whole project for remaining `DateUtils2` references. A test should check that a known IST `validUpto` still produces the same "valid till dd MMM yyyy" string, and that a maxed-out subscription still shows the inactive text.